After a call ends, the phone's audio is left in a call state: speakerphone is on and the audio mode stays in-communication. Other apps and system sounds then play through the wrong route, and volume behaves as if a call were still active. When a call finishes, the device's audio should return to its normal state. Incoming calls must still ring on the speaker.

Right now cleanup sets isSpeakerEnabled = true so that the next incoming call rings on the speaker. That property's setter always writes MODE_IN_COMMUNICATION to the AudioManager before it applies isSpeakerphoneOn. So every cleanup leaves the system in communication mode with the speakerphone forced on, long after the call is over. The comment in the setter even notes that the write in cleanup switches the mode. Accepting a call already sets the speaker to false and the microphone to true, and its comment says ringing had forced the speaker on. So the "speaker on" default does not need to live in cleanup. startIncomingCall turns the speaker on again before it rings, which I should double-check.

In cleanup I set isSpeakerEnabled = false. Then I set the AudioManager mode to MODE_NORMAL directly. The order matters, because the setter would switch the mode back to in-communication if it ran last. I'll update the setter comment and the accept comment to match. A test should check that after cleanup, isSpeakerphoneOn is false and the mode is MODE_NORMAL. It should also check that a following incoming call still rings with the speaker on.